When a custom OSS base URL is saved, uploads from the elder basic-info screen still go to Aliyun's default Shanghai endpoint. The file URLs built from that base then point somewhere the object was never written, so images fail to load. Uploads should go to the saved domain whenever one is set.

Right now ElderBasicInfoActivity builds its OSSClient from the hard-coded string "https://$endPointName". Elsewhere in the app, aliyunFileBaseUrl is becoming ossBaseUrl when a saved value exists, with the bucket URL on endPointName only as the fallback. The file URLs therefore follow the saved domain while this upload does not. The fix is to hand the client the shared ossEndpoint getter, which returns ossBaseUrl when it is set and "https://$endPointName" otherwise. I am not rebuilding that choice in the activity. FeedbackActivity, CustomizeRingtoneActivity and ModifyMineActivity move to the same getter, so all of them stay in step. In this file endPointName is no longer used, so its import gets swapped for ossEndpoint.

The object-key logic stays as it is. A saved base is meant to be a cname bound to the bucket, so objects sit at its root, where aliyunFileBaseUrl reads them. ossEndpoint is a getter, which means a base saved after startup is still picked up at upload time. A test should check both cases: with no saved base the endpoint is "https://$endPointName", and with a base saved the client targets it and the returned file URL shares its prefix.